The personalize-routine screen has fallen out of step with the view model and entities around it. It still calls the old bottom-sheet and button parameters, offers a new-habit sheet (id 1), and decides the filter from whether a routine differs every day. The pager maps pages to weekdays, so swiping never moves between routines. Dropping a dragged habit saves an order sorted by routine id instead of the on-screen order. The filter menu also filters by the wrong day. Swiping should step through the user's routines, each showing its own interval filter and a day selector, and reordering should save what the user sees.

Right now the screen composable holds nearly all of its behaviour inline. The first-load effect resets the routine habits, waits 200 ms, and picks filter type 2 or 1 from `routineList.first().doesRoutineDifferEveryday`. It then fetches habits and selects day 0. The page-change effect uses `uiState.value.selectedRoutine` as an index into `routineList`, which throws if that index is not below the list size. It takes the weekday from `pagerState.currentPage % 7` over 72 pages. So the pager really walks weekdays, and the routine only changes if something else updates `selectedRoutine`.

The other defects are in the filter menu and the reorder code. The menu filters by `pagerPageCount() % 7` instead of the pager's actual page. It also fires a `CoroutineScope(Dispatchers.Main)` that nothing owns. The drag-end handler sorts `habitsInRoutineList` by `habitOrder.value.indexOf(it.routineId)`. That compares a routine id against list positions, so the order written to the database is probably not the order the user dragged. Each of these lambdas also captures the `uiState` and `routineList` values from the frame that built it. A handler that runs later can therefore act on stale data.

The surrounding code has moved on. Entities now use names like `routineIntervalType`, `habitIntervalType` and `doHabitOnMon`, and the search uses `updateSearchText`. The sheets take `currentBgImage`, `updateRoutineHabit` takes `routineHabitEntity`, and `CustomIconButton` takes `icon`. I will align every call site in this file with those names. I will drop the `isAddHabitToDay = 2` field from the copy in the all-day top bar and the sheet id 1 branch, because the new-habit sheet is gone. That leaves id 0 for the habit picker and every other id, including the 2 from the info buttons, for the info sheet. The call to `getCurrentBg_2()` also needs a look, to confirm it is a function on the view model now.

I could patch each inline block where it is. Instead I will keep the `State` objects from `collectAsState` (`uiStateState`, `routineListState`, `allRoutineHabits`) and pass them into small named pieces. These cover the load filter, the page change, the pager item, the dropdown content, the days content, the move handler, the drag-end handler and the list content. The pieces read `.value` when they run, not when they are built, which removes the stale-capture problem. The composable also becomes readable enough to see that the pager now maps pages to routines with `page % routineList.size`. The dropdown code in the companion file already does this, and it writes the chosen filter into `routineIntervalType` as index + 1.

For edge cases, the modulo only works with a non-empty list, and the `routineList.isNotEmpty()` guard still wraps the pager and both effects. If routines are deleted while the pager sits on a high page, the helpers must take the modulo of the current size, not a cached one. The reorder list resets `habitOrder` whenever `habitsInRoutineList.size` changes. That reset now reads through the state, so an add or remove cannot leave a permutation of the wrong length. The day selector now sits above the background caption, so the selected day must stay in `uiState` and no longer come from the page number.

Tests should pin down the following. Page 36 with N routines selects routine 36 % N, including N = 1. The initial filter type matches the first routine's interval type. Picking filter index i stores i + 1 in the current page's routine. A drag from position a to b saves exactly the swapped order. Sheet id 0 opens the picker and any other id opens the info sheet.